Several Robolectric tests that drive the home measure tab each repeat the same boilerplate. Among them are the food scale, kitchen scale and scale broadcast tests. Each builds MeasureFragmentTest's HostActivity and idles the main looper for a while. Each digs the tab's view out of the fragment manager. Each has its own @After teardown that destroys the activity and clears the stored user token. The duplication is easy to get wrong and noisy to read. Opening, reading and closing the home tab should be shared test support, so each test states only what it measures.

Today FoodScaleFromHomeTest keeps an ActivityController for MeasureFragmentTest.HostActivity as a field. The test builds it with Robolectric.buildActivity(...).setup() and then idles the main looper for two seconds. It reads the view by taking getFragments().get(0).requireView() from the support fragment manager. A tearDown pauses, stops and destroys the controller if it exists and puts a null User.KEY_TOKEN into SpHelper. KitchenScaleFromHomeTest and ScaleBroadcastServiceTest do the same, varying only the idle time. The two broadcast tests also clear the shadow scanner's scanResults by reflection after binding.

I'm moving the lifecycle into a JUnit rule, a testsupport class extending ExternalResource, next to Accounts and ScaleBinding. Its open(Duration) builds the host and idles for the given time, and view() returns the first fragment's view. Its after() runs the same destroy and sign-out teardown, so no test can forget it. A rule beats a shared base class because these tests already compose rules such as TrampolineRx. The rule's after() runs even when the test fails, which matches the old @After behaviour. The null check on the controller still matters for tests that never open the tab. The tab's real behaviour is unchanged. The bound scale must still be placed before open, because the tab connects while the looper idles.

In this file, the imports for Robolectric, ActivityController, After, User, SpHelper and MeasureFragmentTest go away, and HomeTab comes in. The scan-clearing reflection elsewhere becomes ScaleBinding.forgetScans(), which this test doesn't need. The assertions stay the same. The weight text must still read "250.0" after opening with a two-second run, and the tare step must still show zero. That proves the helper opens the same host and the same fragment.